Some private field and local variable names in the computer summary view are misspelled or misleading. `manufacturerTitel` should be "Title". `systemTypeNoTitle` has a stray "No", probably copied from `serialNoTitle`, even though system type has nothing to do with a number. The local `totaleMemory` in the RAM graph code is also misspelled. These names make the class harder to read and search, and they invite more copy-paste mistakes. I want them spelled correctly and consistently with the other title fields. Nothing users see should change: the labels, the values and the RAM graph must all stay exactly as they are.

The view holds its row labels in private static strings such as `osVersionTitle`, `modelTitle` and `serialNoTitle`, and builds `ComputerSummaryRecyclerAdapter.ViewModel` entries from them. Two of these break the naming pattern. `manufacturerTitel` holds "Manufacturer" and is misspelled. `systemTypeNoTitle` holds "System Type" and carries a "No" that only fits the serial-number field. Separately, the RAM graph code parses total physical memory into a local called `totaleMemory`, which is also misspelled.

None of this is a runtime bug. It is a readability problem. Someone searching for `manufacturerTitle` will not find the field, and the "No" suggests a number-related meaning that does not exist. Renaming to `manufacturerTitle`, `systemTypeTitle` and `totalMemory` brings these names in line with their neighbours.

The rename has to reach every use. `manufacturerTitle` is used in `getHardwareViewModel`. `systemTypeTitle` is used where the extra view models are built, next to `lastBootUpTimeTitle` and `dateTitle`. `totalMemory` appears at its declaration, in the divide-by-1024 step, and as the last argument to `Utilities.graphConversion`. All the fields are private, so nothing outside the class can refer to them. A compile is enough to catch any reference I miss. Still, I should grep the file for the old names afterwards, in case one survives inside a comment.

I am deliberately keeping the change to renames only. There are other things I could touch. The titles could become constants or string resources. The repeated `isEmpty() ? "--" :` expression is also tempting to factor out. Doing either would widen the change and blur its intent. The string values themselves, "Manufacturer" and "System Type", must stay identical so the displayed labels do not shift.

The memory arithmetic must not change either. Free memory is still parsed as a double and truncated to an int. Total memory is still parsed with `Integer.parseInt` after the "MB" suffix is stripped. Both are still divided by 1024 using integer division. The existing comment describes that truncation, for example 1536 becoming 1 and 8191 becoming 7, and it still holds. The `NumberFormatException` path still hides `ramGraphContainer`. Only the local's name changes.

Because behaviour is unchanged, no new test is really needed. If there are tests around the view models, they should keep confirming a few things. The hardware list should still yield "Manufacturer", "Model" and "Serial No" in that order. The extra list should still contain "System Type" after the install date. Empty values should still map to "--". A quick check of the RAM graph with inputs like "1536 MB" total should confirm the same truncated gigabyte values reach `graphConversion`.